RequestSequence imports the Lottie keyframe and animatable types under short, unclear aliases such as a_2, h_2, i_2 and k_2. These aliases also appear in its doc comment and in the comment inside createAnimation, so the class is hard to read and review. Replace them with the real type names everywhere in the file so its purpose is obvious. Behavior must not change.

Right now the file imports Keyframe, AnimatableValue, PointKeyframeAnimation and PathKeyframeAnimation under the aliases a_2, k_2, i_2 and h_2. It uses those aliases in the constructor's ArrayList type, the implemented interface, the return type of getKeyframes, the two constructor calls in createAnimation, and the prose of both comments. The aliases carry no meaning. To know which animation is built for a static first item, a reader has to look back at the imports. I want to drop the aliases and use the plain names throughout. That keeps the imports ordinary and makes the comments say what they mean. An alternative would be to keep the aliases but give them descriptive names. That adds indirection for no gain, since no other import clashes with these names.

This is a rename only. The selection logic stays the same: PointKeyframeAnimation when items[0].isStatic, otherwise PathKeyframeAnimation. It still indexes the first element, so an empty list still throws IndexOutOfBoundsException, and the comment keeps saying so. The BaseKeyframeAnimation return type is already fully qualified and can stay as it is. Because import aliases are local to the file, other code that uses RequestSequence should be unaffected. Any existing test of createAnimation for the static and non-static first-item cases should pass unchanged.